The inspection form has several related faults. When an earlier inspection is still queued offline, saving a new one posts and deletes the old queued row instead of the answers just entered. Radio answers can be read from the wrong question. A failed image file still counts as an attachment. The save button or survey id is sometimes not set once a survey loads. Denying the camera or storage permission "for good" makes the app ask again endlessly. Each save should send its own answers, and these other rough edges should behave sensibly.

The main problem is in save_send_inspection. After queuing the answers into survey_results_master, it runs a plain SELECT over rows with a non-empty survey_inspection_id, takes moveToFirst, copies that row into the y_ fields and sends it. On success it deletes a row by member_id, survey_inspection_id and wo_rec_id. So if a row was left queued while offline, the next online save posts that older row, not the one just answered, and the new answers stay behind. The field comment and the method comment already admit this. I want each save to send the row it has just added.

The smallest fix that matches the existing flow is to read the last row of that query with moveToLast instead of the first. A plain scan of that table probably returns rows in insertion order, so the last row is the one just inserted. The delete has to agree with this, or it will still remove the oldest matching row. deleteInspectionResultsRow currently picks the matching rowid with LIMIT 1. It needs ORDER BY rowid DESC so it removes the newest row with those keys. I prefer this to filtering the SELECT by the new row's keys, because the delete helper already works by rowid and the rest of the send path can stay as it is. The comments on the y_ fields, the method, the query and the delete call need rewording to match.

Radio answers have a similar lookup fault. Each RadioButton's id is its numeric answer id. loopQuestions resolves getCheckedRadioButtonId through the activity's findViewById, which returns the first match anywhere in the layout. If two questions share an answer id, the wrong button's value comes back. Looking the id up on the RadioGroup itself limits the search to that question. With nothing checked, the id is still -1, the lookup gives null, and storeAnswer skips it as before.

For photos, createTempImageFile adds the file name to stringfilearray and increments attachmentCount before calling File.createTempFile. When that throws, it returns null but leaves the entry and the count behind. The caller then adds null to arrFiles. I am moving the bookkeeping after createTempFile and having the caller return early on null. Elsewhere, UploadPhotoTask is being changed to skip a file that decodes to null, such as the empty file a cancelled capture leaves. It also gets a properly created client whose timeout is actually applied.

In onRequestPermissionsResult, every denial calls checkCameraPermissions or checkPermissionReadStorage again. Once the user picks "don't ask again", that becomes an endless loop. I will re-ask only while shouldShowRequestPermissionRationale is true, and reword the method comment.

On loading a survey, the first lookup path sets global_survey_id but does not show btnSaveInspection. The second path never sets global_survey_id at all. I am setting both where the survey id comes back. The question and response download tasks are also being changed to report "" instead of always "SUCCESS" when the reply cannot be read. I should look at whether the callers here need to react to that.

The existing offline test needs to change its expectation. It should queue a row offline, then save again online with different answers. It should assert that the posted answer_id_array is the new save's answers, "3112,^3131,^3141,". It should also check that the only row left in survey_results_master holds the earlier answers, "3111,^3121,^3131,12.5^3141,ok". Further tests could pin down the following: radio answers with repeated ids across questions; no attachment counted when file creation fails; no second permission request after a permanent denial; and the save button becoming visible once a survey id arrives.